The canvas method that every actor calls to shake the screen is named startBoss. It has nothing to do with bosses: it picks rows of the shake tables and starts the horizontal and vertical shake countdowns. Readers of the enemy and player code keep misreading those calls as boss-fight triggers, for example when a landing, an attack frame or a scripted command starts a shake. The calls should read as what they are, a screen shake. Behaviour, timing and the effect of each call must stay exactly as they are.

Right now this actor class calls Sprite.game.startBoss from several places. The action-effect switch uses it for lastAction 17, 18 and 19, next to an Effects.spawn. It is used in a few attack phases, keyed to frameTick or actionState. It is used when actors[0] and actors[2] are switched off, when stats[16] is zero or actionState is 7, and in scripted command 109 alongside waitCounter and waitLimit. The canvas comments describe what the call really does. It chooses a row of EffectsRenderer.pieceOffsets for horizontal shake and a row of pieceSteps for vertical shake, and it sets the countdowns shakeIndexX and shakeIndexY, where a value below zero means idle. So a call like (-1, 0, -1, 7) probably runs only a vertical shake, and (1, 1, pieceOffsets[1].length - 1, pieceSteps[1].length - 1) probably runs both axes from the end of row 1.

The trouble is only the name. It reads like a boss encounter is starting, which sends anyone tracing a frame of an attack the wrong way. The fix is to call the method startShake everywhere. The same cleanup renames the canvas fields around it. buttonState and mapId become shakeRowX and shakeRowY, the comment that points at applyScrollSteps now names applyShakeStep, cameraDir becomes cameraLead, and armState becomes openMenuRow. The canvas method declaration itself has to carry the new name, or none of the call sites compile.

I am keeping this a pure rename. I am not changing the arguments, and I am not wrapping the calls in helpers such as "shake both axes from row 1". A helper would remove the repeated pieceOffsets[1].length - 1 expressions, but it would mix a behaviour-neutral rename with a restructuring. It would also hide the one call whose arguments differ: the frameTick 17 case passes pieceOffsets.length - 1, without a row index, as its third argument. That call deserves its own look, separate from this work. Here every argument list stays character-for-character the same.

The other actor class has the same kind of calls: landing on a platform with actionState 1, command 110, checkGoodsEffectsStep, and action 53. Action 53 calls the method on every frame from tick 6, and its comment names the method, so the comment needs the new name too. Beyond that, I still need to search the rest of the project for any caller or comment that mentions startBoss, including effect or cutscene code. A leftover reference would either fail the build or leave a stale comment behind.

Since nothing should change at runtime, the main check is that the build succeeds and that startBoss no longer appears anywhere. A useful test drives one of these paths, for example command 109 or the action 53 landing, and checks shakeIndexX and shakeIndexY afterwards. A call with -1 in the horizontal slots should leave shakeIndexX below zero. The vertical index should take the value passed in, here 7, 4 or 5. The test should give the same result before and after the rename.